The Nosto wiring module builds its HTTP client, its GraphQL client and its analytics plugins by reaching into library internals through short, unclear fields and methods. It even sets network timeouts and connection specs through bare letters, and it copies the whole GraphQL client assembly by hand. No one can review it or upgrade the libraries safely, because it is unclear which timeout or TLS setting is which. Please make it use the libraries' documented public builders and calls. The behaviour must stay the same: the same timeouts, TLS specs, interceptors, server URL and Facebook logger.

Today `NostoModule` implements an unclear interface, `vl.a_2`, and talks to OkHttp, Apollo and the Facebook SDK through members like `loggingOkBuilder.a`, `builder.b/e/c`, `builder.s`, `builder.D`, `apolloBuilder.a/b/g/j/k`, `ConnectionSpec.e/f` and `h8.k_2.b`. The GraphQL client method is the worst. It checks that `serverUrl` is non-null, falls back to a plain `OkHttpClient` when no call factory is set, and builds a thread pool with no core threads, a `SynchronousQueue` and a 60-second idle timeout. It makes a subscription manager only when a transport factory is present, and then calls the nineteen-argument `ApolloClient` constructor directly. All of this copies what the builder's own `build()` probably already does. Any library change silently breaks it.

The need is readability and upgrade safety, not new behaviour. So I am moving each piece onto the public API. For the analytics plugins, the tracker gets its logger through `facebookEventTracker.setLogger(AppEventsLogger.newLogger(appContext))` instead of a static field write. I still need to confirm that `FacebookEventTracker` exposes `setLogger`. The existing ordering comment must also stay true: the shared instance gets its logger before it is added last to `AnalyticsPlugins`.

For the Apollo client, the auth interceptor goes on with `addInterceptor`, and the client comes from `build()`. The URL is parsed with `HttpUrl.get`, which throws `IllegalArgumentException` on bad input, so the existing catch still leaves `serverUrl` null. After that, `serverUrl(...)`, `okHttpClient(...)` and `build()` replace the hand assembly. I am choosing the builder over keeping the hand-made executor and subscription logic, because those are exactly the internals that drift. The edge case to check is the null URL. The comment promises a fail-fast with a clear message, and the old code called a check with "serverUrl is null". Apollo's `build()` probably performs the same check, but I need to verify this, because I don't want the null to surface later as an obscure failure. Dropping the explicit logger, batch config and default store should be harmless if the builder's defaults match, and that needs a look too.

For the header-intercepted client, the letter calls become `connectTimeout(20s)`, `writeTimeout(20s)` and `readTimeout(30s)`. The connection specs become `MODERN_TLS` then `COMPATIBLE_TLS`, built with `Arrays.asList`, which keeps the "in this order" comment true. I am reading the old `b/e/c` and `e/f` as these, and I should double-check that mapping rather than assume it. The manual comparison that cleared `builder.D` when the spec list changed goes away. `connectionSpecs(...)` probably handles route invalidation itself, which also removes the awkward compare-before-assign dance. The client then comes from `build()`.

Removing `implements vl.a_2` means I must check that nothing injects or looks up this module through that interface. The `CommonUtilsKt`, `Call`, `Collections`, `SynchronousQueue` and `ThreadPoolExecutor` imports become unused. Neighbouring code is getting the same treatment, for example the filters API moving to Retrofit's `@GET`/`@Query` and RxJava `Observable`, so this fits a wider cleanup.

Tests should pin down the following. The built OkHttp client has connect, write and read timeouts of 20, 20 and 30 seconds. Its connection specs are exactly `MODERN_TLS`, `COMPATIBLE_TLS` in that order. Its interceptors contain the header interceptor. The GraphQL client targets the Nosto GraphQL URL and uses a client carrying `NostoAuthInterceptor`. A null server URL fails at build time. The analytics plugin list ends with the Facebook tracker, and that tracker already has a logger set.